No-argument callbacks in the UI layer (select-key handlers, cancel/back actions, long-press and click callbacks) are typed with the project's own `Action` interface instead of the standard zero-argument function type. Lambdas and other `Function0` values can't be passed in without wrapping. The callback types should be unified on `Function0` so callers interoperate directly.

Right now `KeyActionHandler` holds its `onAction` callback as an `Action`. Both constructors take it that way, and the key handler in `invoke` reads it into a local `Action` variable. The handler runs on a select key when `keyEventAction` returns 2 and `enabled` is true. It returns `Boolean.FALSE` if the callback is null. The same `Action` type shows up in `PlaybackToggleKeyHandler`, `StationSection`, `SearchBar`, `CatalogSection`, `StreamStatusBanner`, `ChannelGuide.showChannelGrid`, and `PlayerSetupAction`, which implements `Action` itself. Any caller holding an ordinary `Function0` has to adapt it. That is needless friction for what is just a no-argument callback.

I'll switch the field, both constructor parameters and the local variable in this class to `Function0`. The mode selection, the enabled check and the null check stay the same. Keeping `Action` and adding adapters would double the surface. Changing one class alone would break construction sites, so every producer and consumer has to move together. That includes casts of remembered values such as the one in `StreamStatusBanner`, and implementers such as `PlayerSetupAction`. I still need to check whether anything else calls `Action`'s own method by name. A test should confirm that a select key-down with enabled true invokes the callback, and that a null callback still yields false.